The mutating-visitor code in the GraphQL model classes wraps `this` in a redundant `(GraphQLVisitableModel)` cast when it passes it to the ModelHelper copy helpers. The cast is noise and makes already long lines harder to read. I want it gone everywhere, with no change in behaviour.

In ListFeedEdgesModel's visitor method, when `getNode()` differs by identity from the visited `feedUnit`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the concrete model and sets `copy.node`. The class is itself a GraphQLVisitableModel, so the cast on `this` does nothing. The cast on `null` is different. It probably helps overload resolution or documents the parameter type, so I keep it. Dropping only the cast on `this` keeps the same overload and the same runtime behaviour.

The same pattern appears in the sibling models. They use helpers named copyIfNeeded, cloneIfNeeded, ensureCopy, getOrCreateCopy and `a`, and I change each one the same way. In one case the return expression `(model == null) ? this : model` also carries a needless cast, and I drop that too. No test needs to change. Compiling is the check, and the existing visitor tests should still confirm that a copy is made only when a child instance changes.